Struck-through prices in the free-goods dialog, and in the other product lists that show one, lose all their other text paint flags. The only flag left on those views is strike-through. The strike-through should be added on top of whatever paint flags the price view already has, so nothing else is wiped out.

In FreeGoodsBackDialog, the adapter binds each item and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketPrice. That call replaces the view's whole flag set. Any flag the view had before is gone, whether it came from the layout or the TextView defaults (anti-aliasing, for example). The comment above the call says this outright. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag on Paint directly from getPaint() would also work. The read-modify-write through setPaintFlags keeps the same call the code already uses, though, and TextView still gets to react to the change. Views in this adapter are recycled, so the binding runs many times on the same view. OR-ing the same bit in again is harmless.

The same one-line replacement appears on the struck-through price views in the other lists: the home, history, collection, free, find-similar, save-money, search and volume screens. They should all change together so behaviour stays the same everywhere. The comments that describe replacement semantics need rewording. A test should check that a flag set on the price view beforehand, such as anti-alias, is still there after binding, and that strike-through is also present.